On the completed errands screen, a failed order-list request leaves the loading spinner showing forever. A failed load-more also leaves the page counter moved ahead, so the next scroll skips a page. After a tip is added, the list reloads at whatever page it was on instead of starting fresh. The list should recover cleanly in all three cases.

Right now requestDeal has an empty onFailure. So when the call fails, progressWheel stays visible and nothing else happens. The wheel is only hidden in the success path, after the adapter gets its items. Load-more probably increments pageNum before it calls requestDeal. If that call fails, the counter stays advanced and the next attempt asks for the page after the missing one. The tip-success callback in onFinish calls requestDeal("order/items") without touching pageNum or isRefresh. The success handler presumably branches on isRefresh to decide between replacing and appending. So the reload after a tip may append or fetch a later page rather than rebuild from page one.

I'll hide the wheel in onFailure. I'll also step pageNum back by one, but only when it's a load-more (not isRefresh) and pageNum > 1, so a failed refresh or first page never goes below 1. Before the tip reload I'll set pageNum = 1 and isRefresh = true, so the list is rebuilt. The method doc and the inline comment about hiding the wheel need updating to match. Tests should cover three things: failure hides the wheel, a failed load-more restores the prior page, and a tip reload requests page 1 as a refresh.